When a player chats at a table, the chat bubble always opens in the same place relative to the seat. For seats near the right or top edge, long lines or smileys spill off the 960×540 table. Every seat's bubble should stay fully on the table.

Today the chat method in ABSUser swaps between the emoticon image and the text label, then shows grChat for three seconds. It never moves grChat per message, so the bubble sits at one fixed offset from the seat whatever its size. For seats on the right edge, a long line runs past x=960. For seats on the top edge, a bubble above the seat runs past y=540. The fix is to place grChat on each message, once the content is known. First I set lbl_chat's height to the image height for a smiley, or to its preferred height for text, so the bubble height is accurate. Then I shift x left by min(0, 960 − getX() − width). If the bubble above would end past 540, I put it 20 below the seat, at −20 − height. Otherwise it goes getHeight() + 20 above.

I pick a per-message flip over one fixed offset per seat because a short phrase, a long line and a smiley need different room. The limits 960 and 540 are the stage size the test also uses. The test seats others at the right and top edges and sends a long line, a phrase and ":D". It then checks that every visible child of the bubble lies inside 0..960 by 0..540 in stage coordinates.